In the training-course search results list, a course with no image URL can show another course's picture, because recycled rows keep whatever image they last displayed. Courses without an image should show only the error background so the list never shows a wrong cover.

Right now, in SearchTrainCourseAdapter's bind logic, a non-empty data.image goes through ImageLoader2.loadImage into holder.coursePic. An empty one only calls setBackgroundResource(R.drawable.bg_need_error). In a RecyclerView the view holder is reused, so the ImageView still holds the drawable from the last course bound to it. The background sits behind that drawable, which means the old picture stays on screen and the error background is hidden. The empty-URL branch needs to clear the foreground image too.

The simplest fix is setImageDrawable(null) on coursePic in the else branch, just before setting the background. I could route the empty case through ImageLoader2 with a placeholder, but I'd need to check how that loader treats empty URLs and whether it cancels pending requests. That's the other gap: a load that started earlier for this holder might finish late and overwrite the cleared view. That probably needs a look too. I'll also update the comment. A test should recycle a holder from an image course to an image-less one and check that its drawable is null.